When xAI returns its "error" field as plain text rather than an object, our response check fails with a JSON parsing exception instead of reporting xAI's error. Text errors should be logged and raised like object errors, while an empty error object still counts as no error.

Today the error check calls getJSONObject("error") and tests whether its key set is non-empty. The comment above it already admits the problem: if the value exists but is not an object, getJSONObject throws JSONException. So the string fallback after optJSONObject returns null can never run, and a text error surfaces as a parse failure. I want one condition that holds for any non-null error value except an empty object. Comparing with new JSONObject().similar(responseObj.get("error")) does that without casting. It is true only for an empty object, and false for strings and non-empty objects.

The has and isNull guards stay in front. The logging and the optJSONObject branching inside stay as they are. I'll rewrite the comment to match. An empty string error now enters the branch, and so does an array, which then takes the non-object path. I should check how that path handles them. Tests should cover a string error reaching the fallback, an empty object passing through, and a populated object raising as before.